The class used for entries in `MapScreen.vehicles` is named `Passenger`, which misdescribes it. These are mobs with `mobKind`, `stunTimer` and `actionState`, not riders. The class is getting a clearer name, so every place that casts to it or declares it, including `LaserBeam`'s hit loop, needs to follow. Behaviour should stay the same.

In `LaserBeam.update`, the loop over `MapScreen.vehicles` casts each element to `Passenger`. It skips stunned targets and those in action states 3, 14 or 9. It then checks `isValidTarget` and `areOpposed`, requires `x` to lie strictly between `endX[0] - 5` and `endX[0]` with `moveMode == 0`, and calls `onDamage(facing)`. The type is being renamed to `Mob`. `BaseObject.isValidTarget` now takes a `Mob`, and the same loops in `Monster` and `LaserBeam2` switch over too. So this file has to change its local declaration and cast, or it will no longer compile.

I am only swapping the type name. The filter conditions and the damage call stay exactly as they are. I am not trying to tidy the duplicated vehicle-filter logic here, because that would mix a behaviour risk into a rename. Other users of the old name, such as `findVehicleById` callers, still need a check. A test should confirm that a laser damages an opposed mob just inside the `endX[0]` window and ignores one at the boundary or one that is stunned.